The Featured tab of Explore embeds the categories and challenge-archive sections through composables whose names make them sound like full screens (`CategoriesScreen`, `ChallengeArchiveContent`). They are really compact teaser blocks that link to their own tabs. The names should say they are previews. Then the full tab screens can own the screen-style names, and readers stop confusing the two.

Right now `FeaturedContent` calls `CategoriesScreen` and `ChallengeArchiveContent`. Each one gets its list, `onUiEvent`, and a lambda that launches `toTab` with `ExploreViewModel.Tab.CATEGORIES` or `Tab.ART_CHALLENGES_ARCHIVE`. In this context they behave as previews with a "see all" hop to the real tab, so the current names mislead. I'm renaming them to `CategoriesPreview` and `ChallengeArchivePreview` in their packages under `explorev3.ui`. That is clearer than adding a parameter to switch one composable between preview and full mode, and it keeps the teaser and the full tab separate.

Here, only the imports and the two call sites change. The argument order, the 25.dp spacers and the tab-switch lambdas stay as they are. The declarations themselves have to be renamed in their own files. Every other caller, including any `@Preview` functions and the full tab composables that may have used these names, probably needs the same update, and that still needs a look. No behaviour should change. A simple check is that Featured still renders both sections and that tapping their links opens the matching tab.